Tests cannot yet make the local test API server answer a given endpoint with a bare success reply that carries no items. So there is no check of how login, registration, channel lists and other screens behave when the server says "ok" but sends no data. Tests need a way to force that reply per path and to know when it has been served.

TestServer today starts an ApiServer on a free port, points Preference slot 1 at it, and has an await that idles the main looper until a condition holds. Every answer then comes from whatever the server normally returns, so the empty-success case never happens in tests. The server probably keeps a map named "actions" from path to a nested interface server.ApiServer$Action. Rather than add a new public hook to the server, I can reach that map with ReflectionHelpers.getField and put in a java.lang.reflect.Proxy that implements Action. For any call, the proxy returns an empty HashMap. Its exact meaning still needs a check against the server's encoding, but the intent is a bare success with no items. Going through the proxy means I don't have to depend on Action's exact method signature.

Callers also need to wait until the request has really been served. Otherwise an assertion can pass just because nothing has happened yet. So the proxy sets an AtomicBoolean and the helper returns it, for use with await(answered::get). The tests I have in mind are the login and register screens: a fail toast appears and the progress dialog is closed. For the news channel list, no tabs appear.